In ScaleLayoutManager, child scaling lags one scroll step behind. The transform is applied before the list actually moves, so scaled items reflect their old positions. At the end of a fling or drag the last frame's scale is stale until something else refreshes it. Scaling should always match where items are after each scroll step.

Right now scrollHorizontallyBy and scrollVerticallyBy call transformChildren(orientation) first and only then call super to move the children. The comment admits the transform reflects positions from before the scroll step and relies on the next step or refreshTransform to catch up. On the last step of a scroll there is no next step, so the visible scale stays one offset behind. The fix is to capture the value returned by super into a local, defaulting to 0 when the axis doesn't match the orientation, then run transformChildren, then return that value. That means dropping the early return in each method. I'm not adding a separate post-scroll hook because doing it inline keeps both directions symmetric and keeps the transform in the scroll callback.

On the cross axis, nothing is consumed and 0 is still returned, and the transform still runs, which matches the existing comment. A test should scroll by a known dx and check that each child's scale right after the call corresponds to its new position. It should also check that the returned consumed distance is unchanged from what super reports.